Session storage is reached in confusing, inconsistent ways. SessionManager exposes the same preferences object under two names, prefs and preferences. Activities hold session handles with unclear names such as session3 and session4, and callers wrap prefs in redundant SharedPreferences casts. Reading CallbackDispatcher or BalanceCallback, you can't easily tell that all of them write to the same "session" store. I want one clear way to reach a screen's session and its preferences, with no duplicate fields and no pointless casts, and with behaviour kept exactly as it is.

SessionManager builds a single SharedPreferences from the "session" file and stores it twice, as prefs and as preferences. Its own doc comment admits they are the same object. The callers make it worse. In CallbackDispatcher, the RegisterActivity branch goes through session3.prefs, and the ReferralActivity and AddFundActivity branches go through session.prefs. Every one of them casts to SharedPreferences even though prefs is already declared with that type. BalanceCallback reads a.session4.preferences, again with a cast, and calls a.session4.setWalletBalance. Nothing differs at runtime. The cost is that a reader has to work out that all these paths lead to one store.

I'll drop the preferences field and its alias assignment, and keep prefs as the only name. The other direction is possible, but more of the call sites I'm working on already use prefs, so keeping it means less churn. In the activities, the numbered handles become a plain session field. I still need to check each affected activity: RegisterActivity, whatever class BalanceCallback's `a` is, and probably others. Any of them may hold several SessionManager fields. Those fields are interchangeable only because each one wraps the same named file, so merging them into one field changes nothing. I also have to find every other reader of .preferences, session3 or session4 across the project and update them, or the build breaks. Once the casts are gone, the SharedPreferences import in CallbackDispatcher is unused and can go. BalanceCallback still uses the type for its local prefs variable and editor, so its import stays.

The writes have to stay the same: refer_active and persist() on registration, share_link and share_text only when the server sends a non-null value, share_append_id always, and the payment_mode_cached, merchant_upi_cached and payment_timestamp trio. A test should check that each callback still writes those keys to the "session" preferences, and that the null-preserving behaviour of share_link and share_text survives.